The web installer applet and its download helpers import netscape.security.PrivilegeManager, so they only compile and run where Netscape's classes exist. The code should build and work on a standard Java runtime without that package, keeping the download and launch behaviour.

Right now doZGDownload in WebInstallerApplet starts by asking PrivilegeManager for Gestalt.NETSCAPE_PROPERTY_READ whenever Gestalt.isNetscapeSecurityModelAvailable() is true. Only then does it fetch the IA log directory and choose between the installer with or without a VM. The same pattern appears in FileExecutor, ZGDownloader and Gestalt. So this file cannot compile without netscape.security on the classpath. I could hide the call behind reflection and keep the Netscape branch alive. But that runtime is gone, and the call only requests a privilege in that model, so it adds nothing. I'm dropping the import and the guarded block. The rest of doZGDownload stays as it is.

This only works if every user of PrivilegeManager goes at the same time. That means the exec and file-access requests in FileExecutor and ZGDownloader, and the capability probes in Gestalt. In Gestalt, the execute probe for non-Netscape VMs should stop depending on the Microsoft VM check and apply to any VM. The Netscape branches there then just set their flags, though the execute probe still prints its diagnostic lines to the error stream. Any other callers still need a look. A test should check that the module compiles without Netscape classes on the classpath. It should also check that doZGDownload still picks the right download path for both the with-VM and without-VM cases.